The book catalog repository describes every asynchronous result with a wrapper type whose name, x_2 from package wf, is unclear. Readers cannot tell what it promises, and implementers and callers cannot use the familiar RxJava single-value API against it. The contract should say plainly that each call yields one value or one error, using RxJava's standard Single. This covers availability checks, paged book lists, details, purchase, licence handling and search. It matters because fakes, remote data sources and view models all build on this interface, and they should speak the same well-known type.

Today the repository's asynchronous methods (isBooksAvailable, both getBooks overloads, getBooksByCategory, getBookContentAvailability, loadMoreBooks, getBookDetails, purchaseBook, renewLicense, deleteBookFromMyLibrary, createLicense, getMyLibraryBookSingleItems and searchBooks) all return x_2<T>. The methods that don't touch the network (loadBooksForBannerSync, the banner setter and getter, isBookAvailable) return plain values. The name x_2 says nothing, and neither do the factory calls used elsewhere, like x_2.E for a ready value and x_2.u for a failure. Each of these methods produces exactly one result or fails, and RxJava's Single models exactly that. So I'm switching the import to io.reactivex.Single and rewriting each return type in place. The type arguments, parameters, the default null continuationToken on searchBooks, and the KDoc stay as they are.

I considered moving to coroutines or to Flow, since getFeaturedBooksFlow already returns a stream. That would change how every caller subscribes and schedules work. Swapping in Single keeps the same one-shot semantics and keeps the change mechanical, and the other repositories and data sources can move the same way. The fake book reader repository and PurchaseRemoteDataSource are already getting the same treatment.

Every implementer has to follow. The fake books repository needs its overrides returning Single.just where it returned x_2.E and Single.error where it returned x_2.u. The real implementation and the purchase data source need the same. Places that chain operators on these results, such as the .F and .H calls after JsonRequestHelper, still need a look to confirm they line up with Single's operators. One edge case needs attention: getBookContentAvailability is declared as Single<Book?>. In RxJava 2, a Single cannot emit null. Any implementation that wants to signal "no book" will have to emit an error or a placeholder instead, and its callers need checking for that. I should also check that the fake's override signatures really match the interface after the switch.

A test should subscribe to the fake repository and assert the fixed values. isBooksAvailable should deliver its value. getBooks with a filter should deliver an empty BookPagedResult. getBookDetails and purchaseBook should fail with the "Not supported." exception. The test should also confirm that loadMoreBooks always returns a Featured item with an empty token. Beyond that, the project compiling against the new signatures is itself the main check that every implementation and caller moved over.